The boolean field in SystemAndroidDelegate that records whether the android.view.InputDevice class loads is named kClass_InputDevice. That name reads like a constant or a class reference, yet it is a mutable instance flag set in the constructor. The same naming drift appears in a few other Java classes, where locals use capitalised or one-letter names. Readers mistake what these hold, which matters in the input-device counting code. The names should follow ordinary Java conventions and say what they mean. Behaviour must not change at all.

Right now the constructor sets kClass_InputDevice to false. It then calls Class.forName on kInputDeviceStr and sets the field to true only if that call does not throw. GetTouchPadCount, GetTouchScreenCount and GetTrackBallCount each read the field. When it is false they skip their loop over InputDevice.getDeviceIds() and return zero. The name is the only problem. The "k" prefix here marks constants, as in kInputDeviceStr, which is static final. This field is neither, and "Class_InputDevice" hides the fact that it is a yes/no answer to "is the class available?".

The other fields in this class use an "m" prefix: mMainActivity, mPackageManager, mPackageInfo, mTelephonyManager. So I'm renaming the field to mHasInputDeviceClass. That name matches its neighbours and reads as a boolean. I considered making it final and assigning it once in the constructor. I'm keeping the current form of initialising to false and then flipping it in the try block, so the change stays purely a rename. The field is private, so no other class can refer to it. Every read and write inside the class has to be updated, and so does the comment above the try block that names the flag.

While I'm at it I'm fixing similar names elsewhere that trip up readers. In rwfilesystem.Startup, DataDir and FilesDir become camelCase. ExternalFilesDir becomes externalStorageDir, because it holds Environment.getExternalStorageDirectory(), not an app-specific external files directory. In PvZActivity, the PackageInfo local v becomes packageInfo and gCurrency becomes currency. All of these are locals, so nothing outside their methods is affected. The arguments passed to StartupNativeImpl and nativeOnGetCurrency keep their values and order.

There is no new behaviour to test. A test for the three counting methods would still be useful to pin down the current behaviour against future edits. It should check that each returns zero when the flag is false. When the flag is true, it should count only non-null devices whose sources contain every bit of the relevant SOURCE_ mask. The build compiling cleanly is the main check that no reference was missed.